The cross-tab field collection area still uses the report package's older geometry and serialization types: the old rectangle and size classes, and the old record reader/writer with its own exception. Its superclass and sibling classes (grid headers, adornment properties, object sources) are moving to the shared twip-based geometry types and the shared record-archive interfaces. Until this class moves too, it no longer matches the signatures it overrides and cannot read or write its records alongside the rest. It should use the same types, while keeping its on-disk format and preferred-size results exactly as they are.

Today `FieldCollectionArea` imports `Bounds` and `Size` from the common package. It takes `ReportEventListener` and `ReportInputStream` from `common.archive` and declares `ReadException`. It overrides `getPreferredSize`, `writeLayout` and `readObjects` from `CrossTabColumn`. Those overrides are the immediate problem: the superclass is moving to `TwipSize` and to the `ITslvOutputRecordArchive` / `ITslvInputRecordArchive` pair, and the old signatures will stop compiling as overrides. `TextObject` is moving the same way, including `getConditionedBounds`, `write` and `createFromStreamWithParent`.

I am doing a straight type and API migration, not a redesign. I am not adding adapters that wrap the new archive in the old listener/stream. That would keep two serialization vocabularies alive inside one class hierarchy and hide the mismatch, not remove it. Geometry follows the same rule. `getFieldAdorner` returns `TwipRect`. `getPreferredSize` builds a `TwipSize` and reads `cx`/`cy` where it used to read `width`/`height`. The arithmetic stays unchanged: when the area needs the shift, it subtracts `getFieldWidth(0)` plus the `ROW_LABELS_VERTICAL_LINES` spacing.

On the write side, `writeFieldSection` keeps the same record sequence. It starts record 210 with tag 1792 and version 1, writes the superclass data and the field count, and ends the record. Then come the layout (superclass objects, then each `TextObject`) and an empty record 211. `startRecord` and `endRecord` keep their names on the output archive. Only the integer write becomes `storeInt32`. Method names change, but the bytes written must not.

The read side has more renames, and I have to be careful with them. `startRecord(210, 1792, 101)` becomes `loadRecord` with the same arguments. The optional field count is still guarded by a bytes-left check, now `getNBytesLeftInRecord() > 0`, and read with `loadInt32`, so a record without the count still defaults to 0. The old input `endRecord` becomes `skipRestOfRecord`. I should confirm that the old `endRecord` also tolerated trailing bytes. Probably it did, but if it asserted instead, older files that carry extra data in record 210 would now load where they failed before. That would be a harmless widening, but I want to know about it. Record 211 is loaded and skipped the same way.

The ordering subtlety in `readFieldSection` has to survive. `readObjects` runs while `fieldList` is still empty, so the override's field loop reads nothing. The explicit loop afterwards then appends exactly the count read from record 210. I am not touching that logic, only the stream type passed through. The exception type becomes `ArchiveException` throughout. Callers of `readFieldCollectionArea`, `writeFieldSection` and `readFieldSection` elsewhere in the package need their declared exceptions and argument types checked. Some neighbouring files still import `common.io.ReadException`, so I need to check how that relates to `ArchiveException` before any caller's catch clauses change.

Tests should pin the format down. A write-then-read round trip of an area with several fields should give the same field count and field bounds. A record 210 carrying no count should read as zero fields and still consume record 211. The bytes produced should match a fixture written before the migration. `getPreferredSize` should return the same width and height as before, for both the shifted and unshifted cases.